The call screen and the classes around it use names that no longer match what things do, and that makes the call flow hard to follow. The interface called CallStateListener only reports audio device changes, while the real connected/disconnected listener is called CallStateListener2. Fields named for a session provider, a UI controller and a notifier actually hold the call manager, the fragment host and the user store. Some handlers and parameters are named after one special case or carry one-letter names. Please rename all of this consistently across the call feature so the names say what each thing is. Runtime behaviour must not change.

CallActivity declares two nested interfaces. CallStateListener has only onAudioDeviceSelected. CallStateListener2 has onCallConnected and onCallDisconnected. The @Inject field sessionProvider is typed CallManager, and callUiController is a CallFragmentHost. callNotifier holds a UserDao from UserDao.getInstance. The callback c(f_2, Integer) calls handleWifiDisabled, which finishes the activity only when failureReason equals "wifi_disabled"; otherwise the activity stays open. The callback b(...) calls onRemoteCallEnd, which has an empty body. Several parameters are named b, s or i. On the wiring side, CallActivityInjector fills these fields through injectFragmentHost and injectController, and CallService keeps its CallManager in a field called callController.

Nothing here is broken at runtime, but each name tells a reader the wrong thing. Someone looking for call-state notifications finds CallStateListener and gets audio devices. handleWifiDisabled sounds like a Wi‑Fi handler, but it is the general "user connection closed" callback, and the Wi‑Fi check is only one condition inside it. So I am renaming it to onUserConnectionClosed, and onRemoteCallEnd to onUserDisconnected, to match the callbacks that call them. What the single-letter b and c callbacks mean on their own is unclear, so I am leaving those two names alone and fixing only the methods they call.

For the interfaces, the audio one becomes AudioDeviceListener and CallStateListener2 takes the plain name CallStateListener. Keeping the old names and only adding comments would leave the confusion in every signature. Choosing a different name for the second interface would leave CallStateListener pointing at audio. The swap carries some risk, because the same name now means a different type, so every reference has to move at once. The compiler helps here. A class that still implements the old meaning would lack onCallConnected, and passing one kind of listener where the other is expected fails type checking. So a missed reference shows up as a build error rather than a silent misbinding.

Behaviour has to stay exactly as it is. addAudioDeviceListener still keeps a single listener and tells it the current device right away. removeAudioDeviceListener still clears whatever it holds, even when a different listener is passed. The call-state list still allows duplicates, and each remove drops one occurrence. The no-answer toast still shows the title and status text, or the status text alone. Log strings, including the "Camera aOpening" message, stay unchanged. I am also updating the ordering comment in onCreate so it names fragmentHost.

The field renames reach into other code. The injectors assign fields directly, so CallActivityInjector and CallServiceInjector need the new field names, and their methods become injectViewModelFactory and injectCallManager. DaggerAppComponent calls those injectors, and I am tidying the video fragment injector and the FCM listener injector names at the same time. ConversationFragmentCallback and ConversationCallback change their parameter types. BaseConversationFragment implements the call-state interface, and AudioConversationFragment implements the audio one. IncomeCallFragment's takeButton becomes acceptButton. Other implementers of the callback interfaces, such as the video fragment, probably reference these types too and still need a look.

A test mostly has to confirm that nothing moved. It should check that c(...) finishes the activity only when failureReason is "wifi_disabled" and leaves it open for null or any other value. It should check that a newly added audio-device listener is called immediately with the current device and that remove clears it regardless of the argument. It should check that registered call-state listeners receive connect and disconnect notifications, including duplicates. Finally, it should check that injecting the activity and the service populates fragmentHost, viewModelFactory and callManager before onCreate and initRtc use them.